The room's bottom menu tests check the comment input and the speaking ban, but nothing checks the gift button. A user in a room who taps it should see the gift panel open, listing the gifts the shop sells and showing their coin balance. Choosing a gift and tapping send should charge its price and play the gift animation. This path moves real coins, so we want a test that proves it works end to end against the backend. We also want these tests to end the pages they open and to clear the signed-in account, so that one test cannot leak into the next.

Right now enterRoom in BottomMenuTest signs in through WnsChannel, prefetches the profile and opens a room on the backend. It then builds a plain home Activity and the QuariDorActivity it launches, calling setup().get() on each and keeping only the activities. Nothing ever pauses or destroys those pages. The existing tests cover the comment input and the forbid-speak toast, and nothing touches R.id.giftView.

I want one test that walks the gift flow the way a user does. First a gift goes into the backend's GiftShop: id 31, price 10, named "玫瑰". Then the user enters the room and gets 50 coins. The test taps the gift view, finds the panel in the decor view and picks that gift in the grid. It sends it and expects the balance to fall to 40 and the animation to start.

Sending a gift probably charges against the active account, not only against the WNS uid. The sibling MicSeatTest and FeedRoomTest set the account with a "current user is the active account" line, so I do the same in enterRoom. I set a KaraokeAccount with the signed-in uid through AppComponents.getDataStore(). That account state is global, so a new @After clears it back to null.

The pages need cleanup too. I keep the two ActivityControllers, homePage and roomPage, in place of the bare activities. tearDown pauses, stops and destroys the room page first and then the home page, as leaving them would. This matters because the room probably keeps its WNS service bound. That ties in with the new Instrumentation shadow, which stops unbindService from calling onServiceDisconnected in an endless loop on the main looper. Without the teardown, bound rooms would pile up from test to test.

To find the panel I walk the view tree for a QuadeLio instead of looking up an id. I am not sure which container the panel goes into, and a recursive walk through the ViewGroup children does not depend on that. Opening it is asynchronous: the gift list and the balance both come back from the backend. So I wrap the click and a main-looper idle in WnsChannel.waitFor. The wait holds until the panel is visible, the adapter holds at least one gift and balance equals 50. Clicking inside the wait also covers a first tap that may land before the room is ready. Once the panel is up, the test finds the row whose GiftData has giftId 31. A fixed position would break if the shop's ordering changed.

For the result I check two things. The shop's coin count for self must reach 40, which shows the server charged exactly one gift's price. And a GiftAnimationListener on the panel's gift animation must see onGiftAnimationStart, which shows the gift plays locally. Each check is its own waitFor, since either one can land first. Reading the panel's adapter, balance, giftGrid and sendButton directly means those fields have to be reachable from the test; I still need to check that they are public. The imports for ViewGroup, AtomicBoolean, the listener and the account classes come along with the test.